The work-report screen (ReportActivity) is declared in the manifest, but nothing in the app opens it. The home tile 工作汇报 should take the user to that screen, which lists reports sent to them and their own, so the feature can actually be reached.

ReportActivity today is a plain BaseActivity holding two ReportFragment tabs that differ only in isMy. The search box reloads both tabs. Its own test has to build it directly with Robolectric because no screen starts it. The home tiles probably navigate through ARouter paths kept in RouterList, as FORMCENTER_MAIN does under BASE_MAIN. So the fix is to give the activity a route rather than wire an explicit Intent into the home screen. I annotate it with @Route at "/main/ReportActivity" and add a matching REPORT_MAIN constant to RouterList. The path and the constant must agree exactly, or the tile resolves to nothing. How the 工作汇报 tile maps to that constant still needs a look.

The meeting list tile 会议安排 gets the same treatment with MEETINGROOM_LIST. The report test should press the tile on MainActivity and build ReportActivity from the started intent, not from a bare builder. It should then check that both tabs load adapters and that a row opens its detail.